The goods detail dialogs and views still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). With the generic findViewById these casts are redundant noise and draw lint warnings. They should go across the module, with no change in behaviour.

In WeightDescDialogInGood, the content view is inflated without a parent. The code then pulls cancelButton, closeButton and contentText out of it with explicit casts to TextView and ImageView. The generic findViewById infers the type from the assignment target, so each cast adds nothing. The same pattern repeats in ProtocolsTipView, FavorableDialogActivity, ParameterDialogActivity and its view holders, ServiceDetailDialogInGood and FavorableAdapter. I want the cleanup done in one sweep so the module reads consistently.

I'm only dropping casts on findViewById calls whose result is assigned straight to a typed field or local. Casts on inflate() results, such as the (LinearLayout) in ServiceDetailDialogInGood, stay, because inflate returns a plain View. The field declarations must keep their current types so inference picks the same class. A wrong id/type pairing will still fail at runtime just as it does now. No test is needed beyond building and opening each dialog to confirm the views bind and the click listeners still fire.